The shared UI helper class, imported from androidx.lifecycle, has unclear names like d0_2, t and i. Every screen that adds a divider calls d0_2.t, so readers can't tell what the call does. The helper and its methods should get descriptive names so these call sites read plainly.

In this fragment, each row added to linear_layout is followed by a divider View, styled by calling d0_2.t(-1, 5, divider, Color.GREEN). The comment says it gives a full-width green divider 5 px high, but the name says nothing. The same helper is called from activities, fragments, view models and Java listeners, and the same class also has i, which builds a Bundle from key/value strings. I plan to rename the class to ScreenSteps, t to styleDivider and i to bundleOfStrings, keeping signatures and arguments as they are. A rename is enough. Wrapping the old names or adding a new helper would leave two ways to call the same code.

Because this is a rename, every import of androidx.lifecycle.d0_2 and every call site across Kotlin and Java must change together, or the build breaks. That includes files that only import the class. I should not touch the arguments. Some Java callers pass Color.WHITE as the width, which has the same value as -1. That looks odd, but I will leave it as it is. A compile of the whole project is the real check. A quick look that dividers still render full-width and green confirms the behaviour stays the same.